The response structs for the Zilch game, such as QueryZilchRsp, compare and hash their fields through JceUtil helpers that are all called by the single letter `a`. Reading equals or hashCode gives no clue which call compares and which call hashes, so reviewing whether the two agree is needlessly hard. The structs should use JceUtil's equality and hashing helpers under descriptive names, consistently across all of them. Equality and hash results must stay exactly as they are, because callers rely on the current comparison of all twelve fields, timestamp included.

Right now QueryZilchRsp.equals casts the other object and chains twelve JceUtil.a(x, y) calls with &&. These cover the primitive fields directly and the strings, the player list and sExtras through explicit (Object) casts. hashCode builds an int array from twelve one-argument JceUtil.a(x) calls and hands it to Arrays.hashCode. The logic is sound. The trouble is that `a` is overloaded for two unrelated jobs, so nothing at the call site says which one is running. The sibling structs (QueryZilchHistoryRsp, StartZilchRsp, BetZilchRsp, QueryZilchResultRsp, QueryLiveRoomBonusStatusRsp) have the same pattern and should move together.

I'll call JceUtil.equals for the two-argument comparisons and JceUtil.hashCode for the one-argument hashes. These are the names the rest of the codebase should read. I still need to confirm that JceUtil exposes them with the same overload set as `a`: int, long, Object, and double, since QueryZilchHistoryRsp hashes dProbability. I also need to confirm they keep the same null-tolerant behaviour for Object arguments. I'm keeping the (Object) casts on sMsg, sResult, vZilchPlayerList and sExtras so that overload resolution still picks the Object variant, the same as today. The field order, the array shape and the Arrays.hashCode call all stay as they are, so the hash values don't shift.

There are two naming points to think through. A static JceUtil.equals(a, b) has two parameters, and JceUtil.hashCode(x) has one. Neither clashes with the inherited instance methods Object.equals(Object) and Object.hashCode(), and because every call is qualified with JceUtil there's no risk of the struct's own hashCode() being picked up by mistake. I prefer this to inlining Objects.equals or boxing primitives. That would change semantics for the list fields and scatter comparison logic across many generated-style classes, when all I want is clearer names.

A test should pin down that behaviour is unchanged. Two QueryZilchRsp instances with identical fields must be equal and have equal hash codes. Changing only lTs, or only one entry of vZilchPlayerList, must make them unequal. Instances where sMsg or sExtras is null on one or both sides must compare without throwing. It's probably also worth a similar check on QueryZilchHistoryRsp for the double field, so the right overload is confirmed.